The host example, run with mvn -q test -Dtest=UnityHostExample, shows Android launching MainActivity and a Unity script calling the plug-in from Unity's thread. It never exercises the lighter entry point, LanvatiaLight, which a Unity script creates over Unity's own current activity. Someone reading the example cannot see how to set up that path or what it produces. Extend the example so that, after the MainActivity part, it drives LanvatiaLight the way a game would and prints what comes back. The Javadoc should describe this extra step.

Today the example builds MainActivity with Robolectric and runs Unity-side calls through UnityThread.run and call. It finishes by dispatching a back key and tearing the controller down with pause, stop and destroy. LanvatiaLight never appears. Unlike MainActivity, it is not launched by Android. A Unity script constructs it, and it works against UnityPlayer.currentActivity. So the example needs its own plain Activity built with Robolectric, assigned to that static, before the script runs.

I am appending this after the controller teardown, which keeps the MainActivity part unchanged. Inside run, it sets the callback game object to "Game", calls init with a placeholder dev hash and mode 0, adds the offerwall-ready listener, and calls showOfferwall both without and with an argument. Then it prints isOfferwallReady through call and opens a URL with openUrl. I use the same call shapes LanvatiaLightTest uses, so the example does not invent behaviour the tests do not cover. Setting the game object first matters: onConfirmation before it is set is probably not forwarded to Unity. That test sends OFFERWALL_BACK before setGameObjectForCallback, and only one matching line, from the later loop, appears in the "Unity" log.

The last output line shows the preloader state. It reads the boolean "com.lanvatia.plugin.unity.SHARED_PREFS_KEY_FALLBACK_FILES" from the "com.lanvatia.plugin.unity" shared preferences, with a default of true. After init it should read false, meaning preloader.zip is not copied again. This needs imports for Activity, LanvatiaLight and UnityPlayer, and a Javadoc update. The assertions belong in LanvatiaLightTest; here, stdout and the "Unity" log tag show the result.